Several test classes each write out their own small single-colour PNG to a temporary file whenever a flow needs a gallery or camera picture. The same half-dozen lines are copied in each place, differing only in size and colour. I want one shared way for tests to get such a picture, so adding new picture-based tests doesn't mean copying this again.

Right now MessagingTest, ServiceRequestTest, AccountSettingsTest and HealthChecksTest each build their own picture. They create a temp file, make an ARGB_8888 Bitmap, erase it to a colour, and compress it as PNG at quality 100 into a FileOutputStream. Only the prefix, the dimensions and the colour vary. One HealthChecksTest site skips eraseColor entirely, so that bitmap is simply left blank. All of these classes extend JobTest, so I'll put a protected static helper there that takes width, height and colour and returns the File. It will throw IOException. Making it static lets MessagingTest's static photo() call it.

The blank certificate case can pass Color.TRANSPARENT, which should match a freshly created ARGB_8888 bitmap. I'll drop the per-call filename prefixes, since these tests only use the path or the Uri. Each caller then needs its now-unused Bitmap and FileOutputStream imports removed, and HealthChecksTest's use of Color should be checked. Existing tests should keep passing, with the same sizes and colours as before.